Submitting unit practice in StudyUnitExerciseActivity sends nothing: the answers picked on the question pages never make it into the submission, so the submit step skips the request. The chosen answers from every page need to reach the server so the exercise is actually submitted and graded.

The submit handler checks the login, then submits only when `answer.size() > 0`, calling `action.examSubmit(ACTION_EXERCISE_SUBMIT, exercises.id, exam_type, answer, 0)`. The picks, though, are recorded by each page: every StudyUnitExerciseFragment keeps its own `answer` map of PreAnswer entries. The activity's `answer` map probably never gets those entries, so it stays empty and nothing is sent. I'll gather them just before the size check by looping over `fragmentsList` and calling `putAll` with each page's map. That leaves the per-page recording as it is and avoids having every tap call back into the activity. The fragment's `answer` field has to become public so the activity can read it.

The cast to StudyUnitExerciseFragment assumes `fragmentsList` holds only those pages, which I still need to confirm. If two pages share a question key, the later page's entry wins, and repeated submits just overwrite the same keys. A test should answer questions on more than one page, submit, and check that `examSubmit` receives all of those picks. It should also check that no request goes out when nothing is picked.